The inbox detail flow and the notifications repository no longer line up with the current group repository and inbox message APIs. Group lists and the selected group are now read as observable flow properties. The message result's type and the detail commands' access token are reached through explicit accessors. Callers need to use these forms so the module builds again, with no change in behaviour.

Today `InboxDetailUseCase` reads the message kind as `result.type.value` when it builds the detail request. `getGroupIdsForKwId` and `getGroupIdsForCpId` fetch groups by calling `groupRepository.getGroupsFlow()` and taking `firstOrNull()`. Those call sites have to move to the shapes the collaborators now expose: `groupsFlow` as a property and `getType()` as a call on the result. The same goes for `NotificationsRepository`, which reads the selected group's networks through `getSelectedGroupFlow()` and assigns `accessToken` directly on the two detail commands. I could keep thin wrapper functions on the repository so old callers still compile. That would leave two ways to reach the same flow, so I'd rather update every caller, and other call sites in the project probably need the same treatment.

Behaviour must stay identical. Only the first emission of the groups flow is used. A null first value still short-circuits to an empty `LinkedHashSet`. Personal groups are still filtered out, and a missing selected group customer still yields -1. A missing selected group, or one without networks, still gives an empty network list in the reminder pager. Tests should pin down that a keyword or cpId match returns the right group ids in insertion order, and that personal groups are excluded. They should also check that an empty flow gives an empty set and that the type value reaching the request is unchanged.